The map screen data-binding class does not compile. Its static initializer calls `setIncludes` on a misspelled local that does not exist, instead of the `IncludedLayouts` instance it just created. The include at slot 6 is also cast to a type that does not match the speed slot it is passed into. The class should build again and hand each included view's binding to the right slot, so the screen can inflate and update. The same misspelling appears in several sibling binding classes.

The static block builds an `IncludedLayouts` of size 7, stores it in `INCLUDES`, and then calls `setIncludes` on `includedLsetIncludesyouts`. That name is not declared anywhere, so the class fails to compile. I am not sure how the name came about; it just needs to be the `includedLayouts` local. The same misspelling sits in `MapWidgetsBinding`, `IntersectionContainerBindingImpl`, `NavigationWidgetsBinding` and `SignboardWidgetsBinding`, so I am fixing all of them together.

The second problem is in the private constructor. The comment says slots 5, 3, 6 and 4 feed toolbar, banner, speed and alert. Yet `bindings[6]` is cast to `SnowDepthBinding` before it goes into the speed parameter of the `MapOverlayBinding` super constructor. That parameter is probably typed `SpeedBinding`, so I am casting to `SpeedBinding` to match. For the same reason, the case 0 branch of the field-change handler should cast `value` to `SpeedBinding`. If it kept the old cast, the two places would disagree, and a change notice could throw `ClassCastException` at runtime. I am leaving the local name `snowBinding` alone to keep the edit small. The include list still names `widget_snow_depth_view` for slot 6, so I still need to confirm that layout really produces a `SpeedBinding`-compatible binding. Reverting the superclass signature instead would touch more code and go against the comment.

A test should inflate the map screen layout and check three things: the binding builds, the speed slot holds the binding from include index 6, and a field change on local field 0 with index 0 sets dirty flag 0x1 and reports a change.